Shared preferences are opened under the wrong file name. At startup the preferences file is set up before the app reads its settings from sets.properties, so it may not use the name configured there. Preferences should be stored under the configured file name.

In MyApplication.onCreate, SpFile.initSpFile(this, Constant.SpFileName) runs right after the uncaught-exception handler is installed and before the network service starts. initData() runs last. The old comment there says that if sets.properties cannot be read, the process exits. So at the time initSpFile runs, Constant.SpFileName probably still holds its default, or null, and the preferences are opened under that name.

The simplest fix is to move the initSpFile call to after initData(). Since initData exits the process when the properties cannot be read, nothing after it runs in that case, which is fine. I still need to check whether NetService, which is started before initData, uses SpFile on its first start. If it does, it could touch preferences before they are initialised. A test should check that values written through SpFile land in the preferences file named in sets.properties.